LazyNameLoader's loop over the indices of the names JSON array does not compile. It reads a `hasNext` field and casts to cursor types that IntRange's iterator is not known to provide, so the file breaks the build. The names should load again through the normal iterator contract.

Right now the loader builds an IntRange from 0 up to `jSONArray.length()` and walks it with an Iterator. The loop casts that iterator to `IntProgressionCursor` to read a `hasNext` field, and to `IntCursor` to call `nextInt()`. These cursor names are unclear. IntRange and IntIterator are not even imported, so the loop is probably written against types that do not match what `until.iterator()` actually returns. I'll rely on the standard contract instead. `hasNext()` on the plain Iterator needs no cast, and `nextInt()` goes through `kotlin.collections.IntIterator`, which avoids boxing each index. I also need to import `kotlin.ranges.IntRange` and `IntIterator`.

The rest of the loop stays as it is. `optString(i, "")` still turns missing entries into empty strings, and the later filter drops them. An empty array gives an empty range, so nothing is added. A test should show that an array with gaps or non-string entries yields only the non-empty names, in order.